The test for the course selling page only checks that the course title and "25% OFF" appear. It never checks the price, the old price, the buy button, or how the page handles a running offer that the server sends with the product. A regression in any of these would go unnoticed, even though they are what a buyer sees. The test should cover the full pricing view a user gets when a lesson's deep link opens the page during an offer.

Today sellingPageShowsTheCourse installs a server answer for the course-1 product holding only the product: title, cost 750, oldCost 1000, costUpfront. It then opens VelviRaActivity through startCourse and steps until the title and "25% OFF" show. The page's price, struck-through old price and buy action go unchecked. The answer also carries no offer and no server time, so the offer path is never exercised. I'll add a curTime and an offers object to the answer. Its window starts before curTime and ends after it, so the offer counts as running. I'm probably assuming the activity reads these fields under those names, and I need to confirm that in the model classes.

I'll wait on the title plus "₹750" rather than on the discount. The final price is the clearest sign that the product has bound to the page. Then I'll assert the rest against the texts that stepUntil returns: "25% OFF", "₹ 1000" and "Buy course". The space in the old-price string is deliberate and needs checking against the real formatting. I'll use assertTrue with containsAll and pass texts.toString() as the message, so a failure prints what was actually on screen. Checking these inside the stepUntil predicate would hide which one was missing. The header comment should also be updated to say the test covers price, discount and the running offer.